The remote app has floating-remote content, a small bubble that can be dragged and expanded into controls, but nothing puts it on screen over other apps. A user who switches to another app loses the remote. I want a floating remote that stays above other apps. It should start from the remote screen. It should accept keyboard focus only while expanded, so that in its collapsed form it doesn't steal input from the app underneath. Closing it should make it go away fully. The Bluetooth link should pause only when neither the remote screen nor the floating remote is visible.

The file already holds `OverlayContent`. It draws a bubble when collapsed and the controls when expanded, and it reports drags, expand/collapse changes and close through callbacks. Nothing hosts it, so it can't show outside the app. The shared `RemoteViewModel` has `start()` and `pause()`. `MainActivity` is meant to pause the link on stop unless the floating remote is showing, so it needs a flag it can read for that.

An overlay over other apps needs a window of type `TYPE_APPLICATION_OVERLAY`. That window must be owned by something that outlives the activity, and a plain `Service` fits. I'll put `OverlayService` next to the content in this file. Compose inside a raw `WindowManager` view has no activity to supply a lifecycle or saved-state owner, and `ComposeView` fails without them. So the service implements `SavedStateRegistryOwner`, keeps a `LifecycleRegistry` and a `SavedStateRegistryController`, calls `performRestore(null)`, moves the lifecycle to RESUMED in `onCreate`, and sets both owners on the view tree. Going through a `LifecycleService` would need another dependency, and it wouldn't supply the saved-state owner anyway.

The window starts as WRAP_CONTENT with gravity TOP|START, a starting y of 200, a translucent format, and `FLAG_NOT_FOCUSABLE`. The content's callbacks drive it. A drag adds the rounded deltas to `params.x`/`params.y` and calls `updateViewLayout`. Expanding clears the flags to 0 so text and key input reach the controls. Collapsing puts `FLAG_NOT_FOCUSABLE` back so the app underneath keeps its input. The theme is `MaterialTheme(darkColorScheme())`, the same as the activity.

For link state, a companion `showing` flag mirrors `MainActivity.visible`. `onCreate` sets it and calls `vm.start()`. `removeWindow` removes the view, clears it and the flag, and pauses the VM only if the activity isn't visible. Close calls `removeWindow()` and then `stopSelf()`. That leads to `onDestroy`, which calls `removeWindow()` again. The null check on `view` keeps the second call harmless, but it still runs the pause check again, which is fine. If the service is started a second time, `onCreate` doesn't run again because the service already exists, so a second bubble can't appear. `MainActivity` only starts the service after `Settings.canDrawOverlays`, and sends the user to the permission screen otherwise. The manifest probably still needs the service declared and `SYSTEM_ALERT_WINDOW` requested; I need to check that.

Testing: an instrumented test with the overlay permission granted should start the service and check that `showing` is true and the link is running. It should simulate close and check that the window is gone, the service has stopped, and the VM is paused only while `MainActivity.visible` is false. It should check that expanding clears `FLAG_NOT_FOCUSABLE` and collapsing restores it. It should also check that a drag moves `params` by the rounded delta.